List fragments built on their own layout have no handle on the layout's loading indicator. Subclasses that need to show or hide the spinner while content loads have nowhere to reach it. Those fragments should expose that indicator when the layout has one, and cope when it does not.

Today ProgressListFragment only toggles the list's visibility in setContentShown. It never finds the progress view in its layout, so nothing gives subclasses a reference to it. Other fragments are being renamed to call setContentShown(true, true) directly, so the loading indicator has to be within reach of the base class and its subclasses. I'll look it up once in onViewCreated with findViewById(R.id.progress_bar) and keep it in a protected field. I do this before calling super.onViewCreated, so that any setup the parent runs, possibly reaching back into setContentShown, already sees the field.

Not every layout has that id. The lookup then returns null, and I document the field as nullable instead of asserting. Anything using it must check for null. I'm leaving setContentShown's behaviour as it is for now.

A Robolectric test should check two things. With a layout that has the spinner, the field is non-null after the view is created. With a layout that lacks it, the field stays null and nothing crashes.